When a member's cart expires while the cart screen is in the background, coming back to the screen does not bring up the recovery flow. The member is left with a stale cart and no prompt to restore or rebuild it. When a resumed cart screen reads an expired cart, it should present the recovery bottom sheet, and a test should cover this.

Today the cart screen re-reads the cart on resume, which the existing tests already rely on. For example, after `cartController.pause().resume()` the screen picks up a new total such as "€79.20". An expired cart, though, is probably just rendered like any other, so nothing attaches the recovery sheet from the recovery UI module. The fix belongs in the refresh path the screen already runs on resume: once the loaded state carries `cartExpiresAt` in the past, the activity should show `SyteNoBottomSheetFragment` under its `TAG`. I still need to check how expiry reaches the cart state and how the module depends on the recovery module, and those other files will change too.

For the test, I open a cart with one item and wait for "1 item" and "Canvas sneakers". Then I set the backend member state's `cartExpiresAt` to one millisecond before now and pause and resume the controller. Showing a fragment is asynchronous, so the test polls up to 500 times, calling `awaitTexts()` with no arguments to let the UI settle before each lookup. It asserts the sheet is found by tag and `isAdded`, not just created. Expiry set exactly at the current time is an edge case I avoid by subtracting one.